When a role is added to a Pripadnost through dodajUlogu, or a work type through dodajVrstuPosla, the object is not marked dirty for that field. Changes made this way can be missed by anything relying on dirty tracking. Both additions should mark their field dirty.

Right now dodajUlogu and dodajVrstuPosla lazily create a HashSet(5) when the field is null, which can happen after setUloge(null), for example. Then they add the item. They never record the change, so the comments even admit that the addition is not marked dirty. Because the class implements DirtyAware and exposes isDirty, anything deciding whether to save based on that flag probably ignores roles or work types added through these helpers.

The fix is to call setFieldDirty with the field name ("uloge" or "vrstePosla") and the current set right after the add. That way the same mechanism the setters presumably use is reused, and the comments are updated to say the addition is marked dirty. I mark after the lazy creation so the null case is covered too. Adding an element already in the set still marks the field dirty, which is harmless. A test should add to a fresh object, including one whose set was nulled, and assert that isDirty becomes true.